The API response model classes (GalleryResp and similar response wrappers) carry a public setter for every field, although the app only reads these objects after they are parsed from the server. The models should be read-only from outside, so callers cannot alter response data by accident and the classes stay smaller.

GalleryResp has getters and setters for status, error and recordList. Its nested RecordList has the same pair for id and image. The setters just assign the field. The objects are probably filled by a JSON mapper such as Gson, which writes fields directly by reflection and does not need setters. So the setters are dead surface area that invite mutation of data that should be treated as read-only. I still need to confirm which parser is used, because a bean-style mapper that calls setters would break without them. Removing the setters is the whole change. Making the fields final would fight reflective population, and so would adding constructors.

The same pattern exists across the other response classes: UserReviewsResp, WalletWithdrawResp, MyFollowersResp, OfferListResp, CallListResp and others. I'll strip their setters too and keep every getter. Some setters may be left where something appears to still use them, such as the region around getReply or getIsOfferActivated. Before deleting any setter I need to search for callers, including test fixtures and adapters that might build these objects by hand. A test should deserialize a sample payload and assert that the getters return the expected values, for example status, error, each record's id and image.